The bean classes type their static changeQuickRedirect hook with an opaque class, a_2 from package f.o.a, so nobody can tell what the field is for. It should be declared with the descriptive hotfix-proxy type instead. The change is needed for readability and so the beans line up with the patch framework they serve.

Today MultipleEmuInfoBean and its nested classes MultipleEmuSingle and EmusBean each declare a public static changeQuickRedirect of type a_2, imported from f.o.a. A comment elsewhere in the project calls this the patch redirect entry point, which the patch takes over when it is active. The name a_2 does not say that. The fix is to import ChangeQuickRedirect from hotfix.patch.proxy and use it as the declared type in all three places. Only the type changes. The field names, their static public visibility and the bean's data fields stay the same, so code that reads or sets the hook by name keeps working.

Many other beans and entities declare this same field, so they need the same swap at the same time. A mix would leave some classes on a type the patch framework probably no longer matches. I still need to check that ChangeQuickRedirect exists and is what the patch loader assigns. A test should pin down that each class compiles and that the field is assignable to ChangeQuickRedirect.